The HTTP helper calls OkHttp through short, unclear names (`x`, `aa`, `ac`, and methods like `a()`, `d()`, `h().e()`). These probably do not match the library's public API, and nobody can tell what they do. It should use OkHttp's real named API so it builds and can be maintained, with no change in behaviour.

Right now `run()` builds a fresh client of type `x`, turns the URL into an `aa` request and executes it to get an `ac` response. If `d()` reports success, it reads the body through `h().e()`, trims it and passes it to `callback.onSuccess`. Otherwise it falls into the else branch, which I leave as is. The names probably map to `OkHttpClient`, `Request.Builder().url().build()`, `newCall().execute()`, `isSuccessful()` and `body().string()`. I'm making the same mapping in `FetchTextTask` and `HttpClientProvider` so the project uses one vocabulary. Any other callers of these classes still need a look.

`HttpClientProvider` offers a shared cached client, and it is tempting to use it here. I keep the per-call `new OkHttpClient()` instead, because switching would add disk caching and offline forcing to this path, and that is a behaviour change. This step should only rename.

A test should check two things. A 2xx response must hand the trimmed body to `onSuccess`. A non-2xx status must still take the else branch.